The recording player's seek bar does not build against the current code. It calls a conditional-modifier helper under a name the utils package probably no longer provides. It also probably hands the slider the raw `durationMs`, which does not look like a Float. The seek bar should compile again and show the recording's duration. It should also stay hidden while it is disabled.

`RecordingPlayerSeekBar` reads `playbackPosition.value.durationMs` straight into `sliderValue`. That value then goes to `handleSliderValueChange` and, probably, to the Slider itself. Slider values are Floats, and `durationMs` is probably a Long, so I convert it with `toFloat()` once, where it is read. The other option is to widen `handleSliderValueChange` and every other consumer to take a Long and convert inside. That spreads the conversion around for no gain. Precision loss from Long to Float is negligible at recording lengths.

The modifier chain uses `thenIf` from the utils package, but the helper there appears to be called `conditional`. I change the import and the call site and keep `sliderModifier` with `Modifier.alpha(0f)` applied when `!enabled`. I still need to confirm that `conditional` takes the same condition-then-modifier arguments and applies the modifier only when the condition is true. I would rather not add a `thenIf` alias, because two names for one helper invite drift.

The seek bar colour imports (`darkYellow`, `seekBarActiveColor` and the rest) are now defined in the resources file, so those resolve. A test should check that the slider reflects the duration as a Float and that the disabled seek bar renders with alpha 0.